The update tests need a small tidy-up. The INSERT test uses a table called "invalues", which embeds the keyword VALUES in its name. That makes it unclear whether the test checks decimal appending or identifier-versus-keyword parsing. The UPDATE test never covers a SET expression that reads a backtick-quoted column, such as 1 + `age`. The multi-statement test also asserts what getResultSet returns after a DELETE, which goes beyond what that test is meant to check. The tests should each check one clear behaviour.

In insertAppendsRowAndEmptiesMissingColumns, the test writes invalues.csv with a schema.ini entry of DECIMAL(10,2) for column n. It then inserts 12345678.5 and expects the file to end with that value. The point is the decimal write. The name "invalues", though, sits right next to the VALUES keyword in "INSERT INTO invalues VALUES (...)", so a failure could come from tokenizing as easily as from number formatting. I'll rename the table and its schema.ini section to "big", which says what the test is about. The CSV file, the schema.ini header, the INSERT and the read() call all have to change together, or the schema will no longer apply to the table. The expected content "n\r\n1\r\n12345678.5" stays as it is.

The UPDATE test already covers "age = age + 1" with a bare column. It doesn't cover a quoted identifier on the right-hand side, or an operand order where the literal comes first. I'll add "UPDATE people SET age = 1 + `age` WHERE id = 1". Earlier in the test, Alice's row reads 30 in the file check, so the expected age after the update is 31. A follow-up SELECT should return "31", which confirms the expression read the existing value instead of treating the backtick text as a literal. The new line goes after the startsWith check on people.csv, so that check is unaffected.

In the statement test, after execute("delete FROM people WHERE id = 99") returns false, the test asserts getResultSet() is null and then that getUpdateCount() is 0. This test is about update counts over the sequence of executes. The null-result-set check pins a separate detail, so I'll drop it and keep the false return and the zero update count. Whether getResultSet is null after a DML execute may still deserve its own focused test. That is worth a look separately instead of being folded in here.